The main popup dialog crashes when the server sends a button text color or button background color that Android cannot parse, such as a misspelled hex value. A bad color from the backend should not take down the app. The popup should still show, keeping the layout's default color.

Right now, in `MainPoppupDialog`, the button color is set by passing `btnTextColor` and `btnColor` straight into `Color.parseColor`. This only happens when the string is non-empty, because of the `TextUtils.isEmpty` guard, and the comment there says an empty string keeps the layout's color. But `parseColor` throws `IllegalArgumentException` on any string it does not recognize. Nothing catches that, so one malformed value from the popup data crashes the dialog. I'll wrap each parse-and-apply call on its own and swallow `IllegalArgumentException`. A bad value then works like an empty one: the layout color stays, which matches the existing comment. Keeping the two attempts separate means a bad text color doesn't stop a good background color from being applied, and the other way round.

I could check the format before parsing. But `parseColor` also accepts named colors, so copying its rules is fragile. Catching the exception it documents is simpler. Tests should pin down a few cases: invalid strings (such as "#GGG" or "red1") leave the default colors and don't crash; a valid "#RRGGBB" still applies; and a mix of one valid and one invalid value applies only the valid one.